Asking a replication group cache whether an unknown or unresolvable group is complex or has version roll-forward currently throws a NullPointerException. The check should instead answer false for such groups, so callers get a plain answer rather than a crash.

Right now isComplexGroup and doesVersionRollForwardApply both work the same way when the group id is not yet in their map. They call lookupReplicationGroup(groupId) and pass the result straight into lookupParticipant, which is expected to fill replicationGroupIsComplex and replicationGroupIsVersioned. After that they unbox the map value with result.booleanValue(). If lookupReplicationGroup returns null, the null goes into lookupParticipant. That probably fails, or it may just leave the map without an entry. Even when lookupParticipant does not throw, the unboxing throws whenever the map has no entry for the id.

So I will guard at both points. First, I call lookupParticipant only when the group lookup is not null. Second, I treat a missing map value as false. The second guard matters by itself: lookupParticipant might return without recording a flag, and the unboxing would still blow up. I am leaving lookupParticipant itself alone, because I still need to look at how it handles a null group.

A test should ask both methods about a group id that does not resolve and expect false with no exception. It should also confirm that a known group still reports its real flags.